The photo edit activity (routed at "/ph/PhotoEditAct") still imports classes from packages that no longer hold them. These are PhotoTemplate, the PhotoBorderVm and PhotoEditVm view models, the logger, ApiClient, DensityUtils and RxUtils. The project is being consolidated, and those classes now live in their shared home, network, common and rx packages. Until this screen points at the current locations it will not compile alongside the rest of the app, and the photo editing feature cannot ship.

Right now the activity imports PhotoTemplate, PhotoBorderVm and PhotoEditVm from com.pelmebex.photo. It takes Logger2 from modules.app.log.util, ApiClient from modules.app.net, DensityUtils from modules.app.photo.util and RxUtils from modules.support.outline.util. Other files moving in the same reorganisation already use the consolidated names. PhotoBorderVm sits with the com.velbedex.home PhotoTemplate, and elsewhere Logger2 comes from com.pelmebex.common.log, ApiClient from com.pelmebex.network, DensityUtils from com.pelmebex.common.utils and RxUtils from support.rx. I'll repoint these imports to the new packages. Template stays in com.pelmebex.photo.bean, because PhotoBorderVm itself now imports it from there. I won't add aliases or wrappers in the old packages; the goal is one location per class.

What I still need to check is that the relocated classes keep the same members this activity calls. Some of the other callers switched from ApiClientHolder.getClient() to ApiClient.getClient(), and from ObservableUtils.toObservable to RxUtils.toObservable. This file already imported ApiClient and RxUtils by those names, but the methods it uses on them and on Logger2 still need a look. Imports such as RxTransformer, the adapters and the task subscribers stay where they are. The main test is that the module compiles and that the edit screen opens, loads templates and borders, and saves, just as before.